The room-info callback interface in the `roominfo` package is being renamed from `RoomInfoObserver` to `RoomInfoListener` so it matches the project's listener naming. The skin component still refers to the old name, so it will stop compiling once the rename lands. It needs to notify the top panel, bottom bar, mike area and video room of theme changes exactly as it does now, under the new name.

When a theme is applied or cleared, `RoomThemeComponent` stores it on `passport.roomTheme` first, because observers read it from there. It then fetches four services from `ServiceRegistry`: `LantaRenTopPanel`, `BottomBar`, `MikeArea` and `VideoRoomComponent`. It safe-casts each to `RoomInfoObserver` and calls `onRoomInfoUpdated()`. The interface is probably getting the new name `RoomInfoListener` elsewhere, and then the import and those four casts here no longer resolve.

I am only swapping the import and the cast target. I keep the safe cast, so a service that is unregistered or doesn't implement the interface is still skipped without error. I also keep the assignment before the notifications. I considered a typealias for the old name, but it would leave two names for the same contract. Other parts of the project are being renamed alongside this, for example `AppApiService.getService()` becoming `get()`. Every implementer of the old interface still needs a check that it now declares `RoomInfoListener`. If one doesn't, the safe cast here quietly returns null and that component stops refreshing. A test should pin down that each of the four services receives `onRoomInfoUpdated()` after a theme change, and that it sees the new `roomTheme` when it does.